The test container notifies GDAndroid of lifecycle events whether or not the application under test has started GD. The real library only tells GDAndroid once the app has done its GD initialization. Tests exercising the not-yet-initialized path get spurious callbacks and don't match real behavior, so events before initialization should be suppressed.

Right now notifyApplication in GDContainer always uses ReflectionHelpers.callInstanceMethod to invoke the named event method on GDAndroid.getInstance(). Nothing checks whether the app ever initialized GD. That makes the fake notify more eagerly than the library it models. I want the notification gated on initialization. The signal I'll use is DelegatingContextHolder: once the app initializes GD, the holder's context should be our owner Application. So I'll compare DelegatingContextHolder.getInstance().getContext() to owner by identity and only invoke the event when they match. I'm assuming owner is the Application GDContainer tracks; that needs a check. I prefer this over adding a separate "initialized" flag because it reads state that initialization probably already sets.

Edge cases: the holder context is probably null before init, and it could be some other context if the test swapped apps. In both cases the event is dropped silently. I should confirm the holder really gets set to this exact owner instance during init, not a wrapper, or notifications will never fire. Tests should pin two things: no event method is called on GDAndroid before init, and events reach it afterward.